The app's code is harder to read than it needs to be. Several places open the "SharePreference" file with a bare 0 as the mode argument, and one of them needs a comment to explain that 0 means private. In the orientation dialog the portrait-reverse row is held in a variable whose name misspells "portrait". The search watcher has meaningless parameter names and a redundant local copy of the activity. I want these cleaned up so the code says what it means. The app's behaviour, stored preferences and UI must stay exactly the same.

In OrientationItemClickListener.onClick, the editor comes from adapter.context.getSharedPreferences("SharePreference", 0).edit(), and a comment above it exists mainly to say that mode 0 is MODE_PRIVATE. The same bare 0 appears in AppDriver.sharePrefs() and in two places in AppsListActivity, in onCreate and in AppLoadTask.doInBackground. The value is correct, because MODE_PRIVATE is 0. The problem is that a reader has to know or look that up, and the comment is only there to make up for it.

I'll replace the literal with the named constant everywhere the file is opened. In the listener that means Context.MODE_PRIVATE, so I need to import android.content.Context. I'll keep the rest of the comment, the part saying the editor is committed once at the end on both branches, because it still tells the reader something the code alone does not. In AppsListActivity the code runs inside an Activity, and the inner AsyncTask can reach the outer instance, so plain MODE_PRIVATE resolves without qualification. AppDriver gets Context.MODE_PRIVATE. I should check that it already imports Context, and add the import if not. The value passed stays 0, so the file is opened exactly as before.

The second issue is raw_protrait_reverse in the same listener. It holds the RelativeLayout found by R.id.rel_portrait_reverse, and its siblings are spelled raw_portrait and so on. I'll rename it to raw_portrait_reverse. The variable is used in each of the other four rows' click handlers, which clear it, and in the portrait-reverse handler, which highlights it with blank_hori. All of those uses move together. The anonymous listeners capture it, so it must stay effectively final, and a rename doesn't affect that. The resource ID is already spelled correctly and stays as it is. I'm leaving the other odd names in the file alone for now.

In SearchTextWatcher, beforeTextChanged and onTextChanged take (int i, int i2, int i3). I'll give them the TextWatcher contract names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two callbacks, so I need to be careful not to copy one signature onto the other. None of these parameters is read in the bodies, so renaming them cannot change behaviour. onTextChanged also copies the field into a local, activity1, and then mixes activity1 with activity further down. I'll drop the local and use the field throughout. The field's value is the same, so the filter loop and the txt_no_search visibility toggle behave the same. So do the assignment to appsAdapter.apps and the notifyDataSetChanged call.

I considered pulling "SharePreference" into a shared constant, or sending every caller through AppDriver.sharePrefs(). That would be a larger change, and it touches how context is obtained in the listener and the background task. I'd rather keep this pass to renaming and literal substitution, where nothing can change at runtime. Further files in the project are part of the same cleanup. I still need to look for any other getSharedPreferences calls with a bare 0 and treat them the same way.

None of this should change behaviour, so the tests should confirm that. Tapping an item should still toggle selected. Selecting each of the five orientation rows should highlight only that row and mark only its image as selected, including the portrait-reverse row. Preferences written through the editor should still land in the same "SharePreference" file and be read back unchanged by AppLoadTask. For search, typing should still filter case-insensitively. A query with no matches should show txt_no_search, and clearing the query should restore the full list.